The nickname input view refers to its runtime helpers and callback types through short, unclear names: null checks go through p_2.g and p_2.f, equality through p_2.b, listeners are typed l_2 and a_2, constructor markers are h_2, and the unmatched-state error is m_2. Readers cannot tell what these do without tracing them elsewhere. The view, and the other classes that use the same names, should refer to the standard Kotlin runtime types and functions directly, with no change in behaviour, so that its null checks, listener types and state handling can be read at a glance.

Today the view does all of its bookkeeping through opaque names. Every public entry point (the constructor, setNickname, setState, setInputListener, setStateListener, setOnDoneActionListener) starts with p_2.g(value, "name"). View lookups from the binding pass through p_2.f(value, "nicknameEditText") and similar calls. The equals methods of the five State subclasses compare nicknames with p_2.b. The two listener fields are typed l_2, the done-action callback is an a_2, the extra constructors of Companion and the states take an h_2 marker, and setStateInternal throws m_2 when a state is none of the known subclasses. From the way they are used, these are the Kotlin parameter null check, the expression null check, null-aware equality, Function1, Function0, DefaultConstructorMarker and NoWhenBranchMatchedException. Their names just do not say so.

The need is readability. No behaviour is wrong, but anyone reading setState or the text watcher has to remember that l_2 is a one-argument callback and that p_2.g throws on null. The comment above the final check in setStateInternal even says "throws m_2", which tells the reader nothing. I will use the real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Function1, Function0, DefaultConstructorMarker and NoWhenBranchMatchedException, imported from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I will reword that comment to match.

I could add local wrapper methods or just comment each call, but that leaves two vocabularies in play and spreads the confusion. The same mapping has to apply wherever these names appear. FriendsBundleAdapter, SearchView and ThreadSettingsAdapter get the same treatment, and SearchView also maps its lazy binding to Lazy, LazyKt.lazy and Lambda. Where a short name clashes within one file, as the h_2 marker does beside a Lazy also called h_2, those files spell out the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Here h_2 only means the marker, so a plain import is enough.

Behaviour must stay exactly the same. The message strings such as "inflate(...)", "getContext(...)" and "mentionTextView" stay as they are. The state listener still runs before setStateInternal restyles the views. String.valueOf still turns a null Editable into "null" for the input listener. The bit-0 mask in the state constructors still substitutes an empty string. I am leaving g_2.s and g_2.L0 untouched because what they do is still unclear, and they need a separate look rather than a guess. The unmatched-state path must still throw rather than fall through.

Callers that build listeners for setInputListener, setStateListener and setOnDoneActionListener will see Function1 and Function0 in the signatures. Other files that referenced l_2 or a_2 for these methods need the matching update. ViewExtensionsKt.setOnDoneActionListener receives the callback directly, so I still need to check that its parameter type agrees with Function0.

A test should pin down that behaviour is unchanged. Passing null to setNickname, setState or the listener setters should still throw with the parameter name in the message. States with equal nicknames should compare equal, and states with different nicknames should not. setState should call the state listener with the exact state before the views change. Typing text should move the view between EmptyState and EditingState and deliver the text to the input listener. A State subclass outside the known five, if one can be made, should still make setStateInternal throw NoWhenBranchMatchedException.